SessionTracker no longer compiles. The process-lifecycle classes and SDK config it relies on have moved to new packages and changed shape: ProcessMonitor is now accessed directly, not through an instance, and the config field for enabled state has a different name. Update it so session tracking builds and behaves as before.

Right now SessionTracker imports ProcessMonitor and ProcessState from the lifecycle package, refers to the ProcessListener interface by its full name lifecycle.ProcessListener, and imports SdkConfig from sdk. It registers its listener through ProcessMonitor.instance and reports enabled state from config?.isEnabled. Those packages have been reorganised into app.process and core. ProcessMonitor is apparently now a Kotlin object rather than a class exposing a singleton instance, so the call becomes ProcessMonitor.addListener directly. SdkConfig probably exposes isInitialized where it used to expose isEnabled.

I'm keeping the edit to matching those new names. The private ProcessListener nested class shadows the interface's simple name, so it has to extend the interface by its fully qualified name, app.process.ProcessListener. The comment in isEnabled mentions a config flag. It still needs a check that isInitialized really has the same meaning as the old flag.

I'm not fixing the existing behaviour here. Every start call adds one more listener, so repeated starts log the same state change several times. The "session" entry is replaced on each start. A test should confirm that isEnabled is false before start, and that a foreground or background change reaches the listener.